The cookie persistence code still relies on a map type from the app's own `osn.collections` package. This SDK-side utility should depend only on the platform, so it builds and runs without that app package. Loading saved cookies must behave exactly as it does today.

`loadAllFromPersistence` reads every entry from `getSharedPreferences().getAll()` and collects the cookies into a map. It gathers the dirty keys into a list and removes them after the loop. That map is a `CompactMap` from `osn.collections`. This ties the SDK's cookie store to an app-side collection, which is probably what stops it from building or being reused on its own. The new `D2GoCookieStore` loads through this method when it is constructed, so the dependency has to go now.

I'll use `android.util.ArrayMap`. It keeps the compact, low-memory intent for what is usually a handful of cookies and needs no extra library. A plain `HashMap` would work too, but `ArrayMap` matches the original choice more closely. Two edge cases matter. `ArrayMap` is not synchronized, and iteration follows hash order, not insertion order. The caller only adds each entry to the in-memory store, so order should not matter, though I'll confirm that.

I still need to check this file for any other `osn` imports. A test should show that stored entries come back under their keys and that dirty entries are purged. Because `ArrayMap` is an Android class, that test probably needs Robolectric rather than a plain JVM run.